When the character select asks the store to open on the dog tags tab, the store still opens on the bundles tab. Players who tap through to buy dog tags land on the wrong page. The store should show dog tags when asked, and bundles otherwise.

In the StoreScreen constructor, the pending target is checked first, and showDogTags() runs when pendingTarget is the "dogtages" literal. After that, buyPosition is computed and showBundles() is called unconditionally as the last step. So the dog tags selection is always overwritten, and the requested tab never survives construction. The conditional itself is fine. The fault is the order. I will call showBundles() as the default first and let the pendingTarget check override it. I won't add an else branch, because a single default followed by an override keeps the intent obvious. The reference comparison stays as it is, and the comment already warns about it.

Moving the call means showBundles() now runs before buyPosition is assigned, as showDogTags() already did. I still need to check that neither method reads buyPosition or anything set after it. The store button loading in the character select probably needs nothing from here. A test should construct the store with the dog tags target set and expect the dog tags tab. It should also construct with no target and expect bundles.